Our Dagger factory classes perform their @Provides null checks through a scatter of NonNullChecker copies, imported from util, checks or fi depending on the file. We want every factory to use Dagger's own provides-null check, so behaviour and failure messages are consistent and these stray helper packages are no longer depended on.

Today LoyaltyTaskerModule_ProvideLoadPhysicalStoredValueCoordinatorFactory's static provideLoadPhysicalStoredValueCoordinator calls util.NonNullChecker.checkNotNull on the module's result and casts it to PhysicalStoredValueTasker. Sibling factories make the same null check through util.NonNullChecker, checks.NonNullChecker or fi.NonNullChecker. These helpers probably behave alike, but three copies of one helper is fragile, and a generic message does not say that a @Provides method returned null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. So I swap the import and the call, and leave the cast and the module call alone. I don't write a local helper or collapse onto one of the existing NonNullChecker classes, since that would just keep a fourth variant alive.

Every factory that imports a NonNullChecker needs the same edit, including the javadoc that names it. Afterwards I still need to check whether anything else uses util, checks or fi before deleting them. A test should assert that a module returning null from this provides method throws a NullPointerException, and that a non-null value comes back unchanged.